The splash screen test that returns from the user guide is flaky. The main-page intent it checks depends on whether the market URL arrives before enterMainPage gives up waiting for it, which is a real-time limit. The test should always see the market URL and pass deterministically.

In FmSplashActivityTest, the test feeds the guide result back with receiveResult right after asserting the guide intent's image extras, then checks the next intent with assertMainPage(main, "index.html"). The splash's enterMainPage waits at most 3 s of real time for the market URL. So what the test sees depends on which comes first, the fetch or that timeout. I fix this by having the test wait until the splash's mMarketUrlLatch reaches zero before sending the result. The existing await helper does the polling, and ReflectionHelpers reads the private field. That means the test relies on the field's name, and a rename will break it.

A related real-time timer lives in the shared Cordova test helper. Cordova's 20 s page-load timeout can pop an "Application Error" dialog in some later test, because no page ever finishes loading under Robolectric. CordovaPage's constructor should call stopLoading so that dialog never appears.